Tapping a mineral in the search results on the main screen does nothing today. Users should be taken to a page for that mineral that shows its name, its photos and its properties, so the search results lead somewhere useful.

In MainActivity, the search button calls buscar() and the results are filled into listView, but that list has no item click listener, so a tapped row is ignored. A screen for a single mineral is being added alongside. It takes a serialized Minerio under an extra key and shows the name, a photo pager and the property lines. What this activity still lacks is a way to open that screen. I'll register an AdapterView.OnItemClickListener on listView, build an Intent for MinerioActivity and put the tapped item in under MinerioActivity.EXTRA_MINERIO. I use parent.getItemAtPosition(position) and do not index into a list I keep myself, so the object is whatever the adapter holds after filtering. That relies on the adapter returning Minerio objects, probably, and on Minerio being Serializable. Both still need a check.

MainActivity also needs an android.content.Intent import. A Robolectric test should search with an empty query so that every mineral is listed, click one row, and assert on two things. The started intent should target MinerioActivity. The extra should carry the expected mineral. In the test, that is "Galena" at position 4.